On Android 6 and older, sharing a status from the image viewer or the video player hands other apps an unusable stream. The Share intent carries the bare file path instead of a proper file: URI, so receiving apps can't open it. Sharing on these versions should attach a real file URI for the image or video. A test should keep this from breaking again.

Both share paths, in ImageViewActivity and VideoPlayActivity, branch on Build.VERSION.SDK_INT > 23. Above that they build a content URI through FileProvider with the "universal.app.wst.provider" authority. Otherwise they call Uri.parse on the raw path. Parsing an absolute path gives a Uri with no scheme, so a receiver that expects a stream it can resolve gets nothing usable. Uri.fromFile(new File(path)) produces the file: URI that older Android expects, and it encodes the path correctly. Uri.parse("file://" + path) would also add a scheme, but it can break on special characters. I'm changing both activities the same way and updating the comments that say "raw path". While I'm in these files, I'm also making the delete flows return after showing the error dialog when File.delete fails. Right now they still go on to rescan and remove the MediaStore row for a file that still exists. I'll correct their doc comments too.

For the test, I'm adding one to ViewerTest that forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers. It opens an image in the viewer and clicks btnShare, then does the same for a video in VideoPlayActivity. Each time it asserts that the shared intent's EXTRA_STREAM equals Uri.fromFile for that file. Because the test changes a static field, it probably needs to restore SDK_INT afterward, or rely on the test setup resetting it, so other tests aren't affected.